The camera screen's code is hard to read because its names say nothing about their role. Callback parameters are called things like paramSurfaceHolder, paramInt1 and paramBoolean, every caught exception has its own localExceptionN name, the field holding the last captured image is called myPictureCallback_Bundle, and some camera types are written fully qualified while others are not. Please give these clear, descriptive names in line with the cleanup going on elsewhere in the app, so the camera flow is easy to follow and maintain. The camera's behaviour must stay exactly as it is.

The activity keeps a Camera field, its cached Parameters and a Bundle that stores the bytes of the last picture. SurfaceCallback.surfaceChanged asks the camera to autofocus. When focus succeeds, the anonymous AutoFocusCallback reads the parameters from the camera it receives, sets JPEG output, torch flash and continuous-picture focus, writes them back, starts the preview and cancels autofocus. PictureCallback.onPictureTaken stores the data in the bundle, restarts the preview and calls savePicture. All of this works. The trouble is only that the names tell a reader nothing, so this is a naming pass with no behaviour change.

For the callback parameters I'll use the names the SurfaceHolder.Callback and AutoFocusCallback interfaces lead you to expect: holder, format, width, height, and success and camera. Every catch block gets e. The one exception is the nested retry in the parameter-setting path, where I'll use retryError so it doesn't clash with the outer e. The field becomes lastPictureBundle, since it holds the most recent picture. Where android.hardware.Camera.ShutterCallback and android.hardware.Camera.PictureCallback are spelled out in full, I'll write Camera.ShutterCallback and Camera.PictureCallback, matching how Camera and Camera.Parameters are already written in this file. That only works if the Camera the file imports is android.hardware.Camera. It very probably is, given the field types, but I'll confirm the import so the short form doesn't point at a different class.

The part that needs real care is the onAutoFocus parameter. Once it is called camera, it hides the activity's camera field inside that callback. Every use in that block used to go through paramCamera, and I'm renaming all of them, so each call still goes to the instance passed to the callback and never to the field. onPictureTaken already names its parameter camera in the same way, so the shadowing matches what the file does there. I'll avoid renaming some uses and not others, because a mix would quietly switch some calls to the field. I'll check each call in the block against the old name one by one.

lastPictureBundle has package visibility, so something else in the package may read myPictureCallback_Bundle. I still need to search the project for the old name and update any callers in the same pass. The same goes for this effort in other files: NotificationService is getting a matching cleanup, for example InstallackageReceiver becoming InstallPackageReceiver, and its references should move together so nothing is left pointing at an old name. Exception handling stays as it is. Each catch still just prints the stack trace, and the retry block still tries startPreview and cancelAutoFocus again.

Since nothing should behave differently, the first check is that the project compiles with no leftover references to the old names. After that, a manual run on a device should show the same flow as before. The surface appears, autofocus succeeds and turns on the torch and continuous focus, the preview keeps running, and taking a picture fills lastPictureBundle and saves the file. If onPictureTaken can be driven in a test, it is worth checking that the bundle holds the exact bytes under the "bytes" key.